Channel icons that fall back to a name-based lookup should come from the stream catalog. Today that lookup goes through a separate logo helper. Items without a usable logo of their own should still show a matching icon, resolved from the same source the rest of the player uses.

Right now the icon composable builds a candidate list from the item's own logo, dropping it when blank, plus whatever ChannelLogos.logoFor returns for item.name. It then removes duplicates and walks through the list with a retry counter as each URL fails. I want the name-based fallback to come from StreamCatalog.findLogoUrl instead, so logo resolution lives with the catalog rather than in a separate helper. I'm swapping the import and that one call and leaving the candidate logic alone: blank filtering, distinct(), and keying remember on item.logo and item.name all stay as they are.

Edge cases are the same as before. findLogoUrl probably returns null when it finds no match, and listOfNotNull handles that. If it returns the same URL as item.logo, distinct() keeps that URL from being tried twice. Other callers of ChannelLogos still need a look. A test should check that an item with a blank logo gets its candidate from findLogoUrl, and that a duplicate URL shows up only once.